NationActivity gets its NationViewModel through an unclear helper, `f48`, from the `unnamed` package, by calling `.a(...)`. It should use the standard AndroidX lifecycle ViewModel API, so the screen reads and builds like the rest of the login module and stays maintainable.

Right now the lazy `mViewModel` in NationActivity is built by passing the activity and `getFactory().get()` into `f48`, then calling `a(NationViewModel::class.java)`. The name gives no hint of what it does. From the call shape it is probably a ViewModelProvider: an owner plus a factory, then a lookup by class. ScanLoginActivity and ContractInfoActivity use the same pattern, and elsewhere files import `unnamed.ViewModelProvider`. The whole codebase is moving those references onto `androidx.lifecycle.ViewModelProvider`, including the Dagger module that binds the factory.

The plain fix here is a direct swap. I import `androidx.lifecycle.ViewModelProvider` instead of `unnamed.f48`, construct it with the same owner and factory, and call `get` with the same class. The lazy delegation and the injected factory stay as they are, so the scoping to this activity and the creation path should not change. I don't add a wrapper or extension, because that would just bring back another opaque indirection.

After this, I still need to check that nothing else in this file refers to `unnamed` symbols. A quick test should confirm that opening the screen still gives a factory-created NationViewModel, and that the same instance is returned across configuration changes.